The endless-scroll helper exposes its internal state as public mutable fields. It also passes a RecyclerView to its load-more hook that callers never use. Subclasses and outside code should not poke at paging state, and the hook should be simpler to implement.

LayoutHelper is a RecyclerView.OnScrollListener. It keeps layoutManager, visibleThreshold, previousTotalItemCount and loading as public fields. In its scroll handling, once loading is false and lastVisibleItemPosition plus visibleThreshold exceeds totalItemCount, it sets loading to true and calls onLoadMore(view). Because the fields are public, any caller can flip loading or change the threshold and break the paging logic. The view argument to onLoadMore is probably unused: a subclass like the one in Live_Activity just asks its activity to load the next page.

I'll make the four fields private and drop the parameter so the hook becomes onLoadMore(). Every subclass, probably including CatLayoutHelper and any anonymous ones, needs its override updated. I also need to check that nothing reads the fields directly. A test should confirm that onLoadMore fires once per threshold crossing and not again until the total item count grows.